The Syteza execute use case builds its request with named arguments and a trailing comma. The project's other call sites are moving to a style that still compiles where neither is accepted. This call should match them and build the same request it builds today.

Right now `SytezaExecuteUC` builds `SytezaExecuteRequest` with named arguments (`mode =`, `amountCents =`, `concept =`, `account =`, `pictureId =`, `paymentType =`, `contacts =`) and a trailing comma. When no holder IBAN is found, `account` is set to an empty string. The same conversion is happening in the transfer commission mapper, the expense and card mappers and the Koin module. Those places are probably being fixed for the same reason: named arguments or trailing commas are not accepted there, possibly because those constructors are not declared in Kotlin. I'll pass the arguments by position, keep the old names as inline comments so the call still reads well, and drop the trailing comma.

The risk is argument order. Several of these parameters may share a type, so a swap might compile without complaint. I still need to check the declared order of `SytezaExecuteRequest`. The `?: ""` fallback and `imgId` stay as they are. A test should build the request from known params and check each field: mode, cents, concept, pictureId, paymentType and contacts, plus an empty account when no IBAN is found.